The trigger-order picker in the add-action screen, and the run/edit menu on a scene row in the automation list, still pop up the plain system list dialog. That looks out of place next to the bottom action sheet the rest of the app uses. Both should use the app's own sheet. The order picker should gain a "执行顺序" title. Choosing "default" or a numbered position must keep setting the same order values as today.

Today `onOrderSelect` builds a string array of size `mList.size() + 1`, with `order_default` first and then `format_order` for 1..n, and shows it through `AlertDialog.Builder.setItems`. The listener maps index 0 to `Integer.MAX_VALUE` and any other index straight through to `updateOrder`. I want to replace that with `ActionSheetDialog`, building a `SheetItem` list the same length: i = 0 is the default label and the rest are numbered, all `SheetItemColorEnum.Blue`. The builder's `setSheetItemList` takes the whole list, which suits a loop better than chaining `addSheetItem`. The catch is the index passed to each item's callback. As I understand it, the sheet numbers items from one, so the first (default) item maps to `Integer.MAX_VALUE` and every other item to `which - 1`. That reproduces the old values exactly, but the numbering base is worth a second look before I rely on it. The `AlertDialog` import goes away.

The scene row menu in `AutoSceneActivity` gets the same treatment. It becomes two chained `addSheetItem` entries, each carrying its own action instead of branching on `which`. The Robolectric test currently casts the latest dialog to `AlertDialog` and clicks its list view. That will break, so I'll add a helper that clicks the nth child of `R.id.lay_content` in the latest dialog. The test should still pin down that position 0 gives the default order and later positions give the matching numbered order, and that the scene menu's first and second items run and edit.